The compiler's type model still exposes its main data-type abstraction as DataType3. That name sits in the CompileResultHolder contract and in every expression, statement, variable reference, POU and value class. The numbered name is confusing next to DataType2 and makes the API harder to read. The wanted outcome is that the type is referred to simply as DataType everywhere, with no change in behaviour.

VariableReference keeps parentType and returnType as DataType3. It takes DataType3 in setParentType and returns it from getDataType, which overrides CompileResultHolder.getDataType. That method logs when typeChecked is null and still returns returnType, which may be null. Because the interface signature changes to DataType, this class has to follow, or its override stops compiling. The same goes for Expression2, ILStatement, Pou2 and the value classes. Pou2 also has a DataType3 cast on a null argument to Variable.create, probably to pick an overload, so that cast has to name DataType too. I'm not using a deprecated DataType3 alias or subtype alongside the new name, because a parallel name would keep the confusion going.

This is a rename only. The fields, the setter and the null-tolerant, logging behaviour of getDataType all stay the same. DataType2 remains a separate class and is still used for elementary constants. The other files that import DataType3 still need a look. The build is the main check. A test worth keeping confirms that getDataType on a reference that has not been type-checked still returns null rather than throwing.